Calling setIconSrc on the badge view at runtime does not show the new icon: the old bitmap keeps being drawn and the view is not re-laid out. Even when an icon is decoded again, it and the badge body come out smaller than the icon size set in XML, because that size has already been replaced by the earlier bitmap's scaled dimensions. Changing setShowNum also has no visible effect until something else triggers a redraw. Swapping icons and toggling the number should update the view right away, at the configured icon size every time.

In the measuring code, when iconRes is non-zero, the body size is taken from iconWidth and iconHeight. If no iconBitmap is cached, the resource is decoded and scaled so its longer side matches the shorter of those two values. As the existing comment says, iconWidth and iconHeight are then overwritten with the scaled bitmap's size. So the configured size is lost after the first decode. setIconSrc only stores the new iconRes. It does not clear iconBitmap or request layout, so the cached bitmap stays. Clearing the cache alone would not be enough, because the next decode would scale against the previous bitmap's shrunken dimensions. With the comment's example of a 30x40 icon and a 120x60 source, the result is 30x15. A second decode would then use 15 as the target and keep shrinking, and the body would shrink with it.

My plan is to keep the configured size in separate fields, configIconWidth and configIconHeight, set from the styled attributes right after iconWidth and iconHeight are read. The body size and the scale target then read from these fields. iconWidth and iconHeight can keep holding the scaled bitmap size for drawing. I prefer this to re-reading attributes or undoing the scale, because it is one unchanging source of truth. setIconSrc then nulls iconBitmap and calls requestLayout and invalidate. setShowNum gets the same two calls, since it can change the measured size.

A test should set a non-square icon, call setIconSrc several times, and check that the measured body size stays at the configured size. It should also check that the scaled bitmap's longer side matches the shorter configured side each time, and that toggling setShowNum changes the measured size at once.